The font-resource helper object in the r3 package is named `t_2`, which says nothing about its purpose. Anyone building font families, such as the VK Sans and display sans definitions, has to read its doc comment to learn what it does. Please give it a name that describes its job.

Right now `VkSansFonts` builds `vkSans` from three `r3.t_2.a(...)` calls (medium, regular and semibold resources, each paired with a `r3.FontWeights` value). It builds `dSans` from a single call for the display expanded font. `t_2` is an object whose `@JvmStatic` function `a` just wraps `Font(resId, weight)`, and its doc comment calls it "Fonts from resources." I'm renaming the object to `ResourceFonts`, matching that comment, and moving it to a file of the same name. Then I update every call site here. The resource IDs, the weights and the `r3.v_2` wrapping all stay exactly as they are, so the resulting font families should be identical.

I'm leaving `a`, `v_2` and the `FontWeights` members alone. Renaming them too would widen the change, and the complaint is about the object's name. Other callers of `r3.t_2` probably exist elsewhere in the project, so I still need to search for them. Because `a` is `@JvmStatic`, any Java callers use the class name and must be updated as well. A build check covers most of this. A simple test could assert that the families still carry the same weights.